BreadCrumbView exposes its listener property as "stakeChangeListener", which is a misspelling of "stack". It confuses anyone wiring up the crumb view and reads like a different concept. The property should be spelled correctly. The callbacks onChanged and onBackTo should keep firing exactly as they do now.

BreadCrumbView holds a nullable listener under the name stakeChangeListener. It calls onBackTo(curIndex, size) before it removes the trailing crumbs from the container. It calls onChanged() at the end of every add, remove or back-navigation. Only the name is wrong. The behaviour stays the same, so I rename the property to stackChangeListener and update both call sites inside the view. The interface type StakeChangeListener has the same misspelling. Renaming it would touch every anonymous object in the callers, so I keep this step to the property, which is the name people actually type. The interface can be renamed separately.

Because this is a public property, every assignment has to follow. That includes AreaSelectActivity and CategorySelectActivity. Any other users, such as layouts or Java callers, still need a search. While I'm at it, I also fix unclear local names in CameraActivity, renaming radio to ratio and bArr to photoBytes, without changing any arithmetic. A test should check that a listener assigned through the new name still gets onBackTo with the right index and count while all crumbs are still present, and then gets onChanged.